The union attack screen no longer compiles against the reworked protocol and scene-manager APIs. It imports a command-header builder from the wrong package and asks the scene manager for its scene through an accessor that no longer exists. This blocks the build, and it needs fixing so that launching a union attack can again show the city map and send its command.

The activity imports CommandHeaderBuilder from com.evnomex.proto, a package that differs from the com.evnomex.protocol package every sibling import uses. The header code already declares its builder as NetMessage, as in "NetMessage hdrBuilder = CommandHeader.newBuilder()", so the right fix is to import com.evnomex.protocol.NetMessage rather than fix up the old package path. The same swap is being made across the other union listeners and activities. When the attack launches, the city map screen is fetched through GameSceneManager.getInstance().getScene(). The rest of the codebase is moving to getCurrent(), so I switch to that one accessor rather than keep an alias.

The cast to CityMapScreen is unchanged. getCurrent() presumably returns whatever screen is on top, so if a battle screen were current the cast would fail. That case probably still needs a look. Beyond compiling, a test should check that after a successful attack, message 211 is posted to the city map and that screen is then shown.